In the banner adapter, the helper that shortens the first of two titles to fit one screen width takes its two strings as `str1` and `str2`. Its comments about which part gets cut and which is kept in full are hard to follow with those names. The parameters should be renamed to say plainly which is the first title and which is the second, with no change in behaviour.

`ellipsizeString` measures only the first character of the joined strings and treats every character as that wide. If that width is zero or less it returns the plain join. Otherwise it divides the screen width by it to get how many characters fit. When that count is below the joined length, it keeps the start of the first string, leaves room for the full second string plus 8 spare characters, and inserts "..." before the second string. The KDoc already talks about "the first title", but the body and its comments say `str1` and `str2`, so a reader has to translate between them. I'll rename the parameters to `firstTitle` and `secondTitle` and update the inline comment to match, without touching the arithmetic.

This is a pure rename. The zero-width early return, the `coerceAtLeast(0)` guard, the spare 8 characters and the "..." marker all stay as they are. Because the parameters are private and positional, callers in this adapter probably pass them by position and need no edit, though I'll check for named arguments. No other file should change. An existing or new test would just pin down that a too-long pair still comes back as a shortened first title, "...", and the full second title, and that a short pair comes back joined unchanged.